The recipe registrations for blueBook and the other mod items are hard to read. They wrap every ingredient key in Character.valueOf and every count or metadata value in a redundant (int)(…) cast. The wanted outcome is a cleaner, uniform style across the recipe classes, matching the compact form already used in rubberDuck, while each recipe stays exactly the same.

Right now the blueBook recipe builds its output as new ItemStack(block, (int)(1)). It passes pattern keys as Character.valueOf('0') and so on, and writes the blue dye as new ItemStack(Items.field_151100_aR, (int)(1), (int)(12)). The casts do nothing because the literals are already ints. Character.valueOf is also redundant, because a char literal placed in an Object[] is autoboxed to Character anyway. The registration therefore sees the same objects whichever form is used. The rubberDuck class already uses bare char keys and plain ints in its ingredient stacks, so I'll adopt that form rather than inventing another. I'll apply the same cleanup to the sibling recipe classes: zygarde, basketball, paper bag, paint palette, red car tree and dirt armor.

The one risk is changing behaviour by accident. The pattern strings "01 ", "345", "67 " have to stay intact, and every key has to stay paired with the same ingredient. The dye metadata 12 and the output count of 1 must not change. A test should check that the registered recipe, read by the uselessmod:bluebook name, has the same pattern, ingredients and output as before.